On the screen where a new account completes its profile, three things go wrong. Tapping the man or woman button only changes how the buttons look, so the chosen gender is never saved. A crop file left behind by an earlier visit to the screen is uploaded as the avatar, even when the user picked no picture this time. And after a submit fails, pressing submit again only brings back the loading view, so the user cannot retry. The gender should be saved when one is chosen. Only a picture cropped on this visit should be uploaded. A failed submit should be possible to send again.

The upload task checks whether the crop buffer file exists in Const.transientPath, and if it does, it posts the file as the avatar. Once the user has cropped a picture on any visit, that file stays on disk, so a later visit uploads the stale picture without asking. The screen already keeps `bitmap`, which is probably set only when a crop result is shown here. So I will require both the file and a non-null `bitmap` before uploading, and I will reword the comment on `cropBuf` to match. I prefer this to deleting the file on entry or exit, because an early exit could skip that cleanup and leave the same bug. I still need to confirm that nothing else assigns `bitmap`.

The gender buttons only swap background drawables. I will add a `sex` field that stays null until a button is tapped. A tap sets it the way UserInfo.sex counts gender: "1" for man and "2" for woman. The profile request sends "sex" only when the field is not null. That way a user who never taps a button does not have a default gender sent for them. The "sex" key will also need a look on the server stub.

`isLoad` is set in prepareRunNet. Today its only reset is at the start of the upload task, while a true value makes submit just show the loading view again. A submit that fails apparently leaves the flag set, so retrying does nothing. I will also clear the flag first thing in callbackNetData, before the `isFinish` check, so it resets whenever an answer arrives, success or failure. The flag's comment will change to say it lasts until the answer comes. The existing reset in the upload task stays.

Tests should cover two cases. For the new account, crop a real image and tap the woman button, then assert that myInfo.sex becomes 2 and that the served avatar matches the cropped bytes exactly. For the failure case, write a leftover crop file before opening the screen, make the first submit fail, and submit again. That second submit should go through, and the user's avatar should stay unchanged.